Coloring a state-list drawable fails or colors the wrong layer when the list of drawable items is longer than the number of real states. Every real state child, and the final wildcard default, should get its color without touching unused empty slots.

Right now `colorDrawable` loops over `drawableItems.indices` and takes the default-color target from `drawableItems[drawableItems.size - 1]`. That is only correct if the item collection has exactly one entry per child of `states`. My guess is that `drawableItems` is the container's backing children array. Its capacity is probably larger than `states.childCount`, with null slots after the last real child. If so, the loop reaches those slots and the cast to `BitmapDrawable` fails on null. The "last" item is also an empty slot instead of the wildcard child that was added last.

The fix is to bound both places by `states.childCount`. The loop then runs over `0 until states.childCount`, and the wildcard is read from `drawableItems[states.childCount - 1]`. I prefer this to filtering out nulls because child index i has to stay paired with imageColorStates entry i, and the existing empty-list early return still covers the no-items case. A test should build a state list with fewer children than the array's capacity. It should then check that each real child gets its state color and the last child gets the default color, with no exception.